When no track info can be fetched, the fallback that shows a track's title and description in the track-info dialog is out of step with the audio activity. It still uses old member names, so it probably no longer builds. It needs to work with the activity's current state and helpers.

Today `TrackInfoFallback.run` removes dialog 3 and calls `clearTrackInfoFields` and `prepareTrackInfoDialog`. It then writes `trackInfoTitle`, `trackInfoArtist` and the other `trackInfo*` fields, calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The activity now holds `mTrackInfoTitle` through `mTrackInfoDescription` and a package-visible `refreshAdapter`. `TrackInfoDialogCallback` is also moving to `stopBlinking`, `startRefreshAnimation` and the `m`-prefixed fields, so the fallback must follow or the two paths drift apart.

I'm mapping each call one-to-one. `clearTrackInfoFields` becomes `stopBlinking`, `prepareTrackInfoDialog` becomes `startRefreshAnimation`, `refreshTrackInfoViews` becomes `refreshAdapter`, and each field gets its new name. I'm keeping the fallback's own order, with the preparatory calls before the fields are filled. The callback instead fills the fields before the dialog is prepared, and I'm not changing behaviour here beyond the renames. A test should check that the fallback leaves the title and description from the item, artist, album, year and shoutcast empty, and the showing flag set when dialog 2 opens.